On a release page, after tapping "Скачать" in the "Ещё" menu, the menu should show "Скачивается…" until the season finishes downloading. When this is the first download ever, it keeps offering "Скачать" instead. Users then think nothing happened and may queue the season again.

DownloadRepo.states currently reads the "used" flag from the DownloadStore preferences once, when collection starts. If the flag is false, it emits an empty map and stops. A release screen that is already collecting when the first download sets the flag never switches over to host().state. That is why its menu keeps the stale "Скачать". Reading the flag on every emission would not help, because nothing re-triggers the flow.

I'll watch the preference instead. A callbackFlow registers an OnSharedPreferenceChangeListener, sends the current value first, and unregisters in awaitClose. distinctUntilChanged drops repeats from unrelated key changes, and flatMapLatest switches between flowOf(emptyMap()) and the mapped host state. The stateIn sharing stays as it is. A new DownloadsTest case opens mediahub://release/1 and taps "Скачать" in the menu. It expects four active items, then "Скачивается…" on reopening the menu, and after running the service, completed items 101–104.